The nutrition page tests check dish rows and the totals block without knowing whether anything is actually laid out on screen. Today a dish row is built fresh from the adapter, so a layout bug that hides the list, or that collapses or stretches the totals rows, would still pass. The tests should check what the user sees: dish rows with real height, and totals rows of sensible size.

Right now `dishRow` walks the adapter's groups, matches a `NutritionBean` by name, and calls `getGroupView(i, true, null, list)` to inflate a fresh row. That proves the adapter can bind data. It says nothing about whether the `ExpandableListView` has laid that row out. A zero-height list, or a row squeezed to nothing, would still pass. `total` reads the two `TextView`s inside a `RelativeLayout` child of `llConcourse` and also never checks size, so a row that fills the screen or has no height would look fine to the test.

I'll switch `dishRow` to the list's actual children and find each one's `tvDishName`. A child counts only if its text matches and its height is above zero. The null check covers child views that lack that id. The failure message will say the dish isn't on the screen, which tells it apart from missing data. In `total` I'll assert that the row's height is above zero and below a quarter of the root view's height. That catches both a collapsed row and a row stretched to fill the screen. One side effect: a dish further down, outside the visible children, now fails to be found. The existing tests probably look only at rows near the top, but that is worth checking.